The download preferences screen wires the sync dialog's start button to a class named SyncDialog$1, which is an unclear, unreadable name for the listener. Give the start button's click listener a proper, descriptive name so this wiring is understandable and maintainable.

Right now the preference fragment builds the sync dialog by hand. It inflates the view and assigns progressBar and startButton on the SyncDialog instance. It then attaches a click listener of type SyncDialog$1, constructed with the dialog, and only after that does it create a BeatAlertDialog.Builder with the settings_sync title. A dollar-sign class name like that is unclear to anyone reading the fragment. It says nothing about what the listener does, and referring to it from outside the dialogs package is awkward.

I'll move that listener into its own named class, SyncStartClickListener, in the same dialogs package. It keeps the same constructor that takes the dialog, so call sites only change the import and the type name. The listener's own body stays in the dialogs package. I should check every other place that still references SyncDialog$1, probably inside SyncDialog itself, and switch those over. A test should confirm that tapping the start button still triggers the same sync start on the wired dialog.